In the message list, when I tap "agree" on an application that someone has already refused elsewhere, the row does not end up reflecting what the server holds. I want a short notice that the application was already handled, and the row should then show the state the server reports, not keep offering stale actions.

The existing test covers the happy path. Agreeing to 7101 sets its server state to 1, shows label_agree_already and hides btn_message_agree. What is not covered is the conflict case. The server probably rejects a second handling with code 40033 and returns the state it already holds, and the list probably treats that as a plain failure, leaving the row unchanged. The client should read the state from that 40033 answer, show the toast "该申请已处理" and rebind the row status to match. For a refusal that means label_refuse_already. Re-fetching the whole list would also fix the row, but it costs a round trip and loses scroll position, so using the state the error already carries is better. Any handling code the client doesn't recognise probably still needs a sensible fallback. I should check that.

To test this I simulate "elsewhere" by calling AppApplication.getDataManager().handleMessage(7102, JsonUtils.toRequestBody(2)) directly before clicking row 1's agree button. Then I assert both the toast text and the refused label.